The voice live room presenters expose room info and room id through numbered accessors such as getRoomInfo2, getRoomInfo3, getRoomId4 and getRoomId5. Callers have to remember which suffix belongs to which presenter, which is confusing. Every call site should use plain getRoomInfo and getRoomId instead, with behaviour unchanged.

In this self-apply seat dialog, two places reach the room info through voiceLiveRoomPresenter?.getRoomInfo3(). One passes roomId into presenter?.handleSelfApplySeat when isRight is 100. The other resets hasApply to 0 in onSeatStatusUpdated. The numbered name is probably left over from overload or accessor clashes and says nothing about meaning. So I am renaming the presenter-level accessors to getRoomInfo and getRoomId across the project rather than adding aliases, which would leave the numbered names in use. The same swap goes into the luck gift utils, the user-info popup, the up-seat manager dialog, the radio station presenter, the edit-notice and apply-seat-list dialogs, and the game board activity, including the Kotlin property form roomInfo3 becoming roomInfo.

Null handling has to stay exactly as it is. A null presenter or null room info still sends a null roomId and still skips the hasApply write. I still need to check that the base presenter really defines getRoomInfo, so that nothing resolves to an unexpected override, and that the game board presenter's getRoomInfo returns the type that bindRoomInfo expects. There is little new behaviour to test. A compile check and a quick run of the apply and cancel flows should confirm that roomId and hasApply still come from the same object as before.